Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper for a short spell, reading a saved name list from SpUtils, and filling in and submitting the login/register fields. The copies drift apart and clutter the tests. The tests should share a single definition of each so they stay consistent and easier to read.

In PresetTextTest I keep a private idle() that runs the main looper for 300 ms, and a saved() that parses the "board_typelis" string from SpUtils into boardType with Gson. SettingsPanelTest has the same idle() and a names(key) doing the same parsing for any key. AccountTest has a private submit that fills et_phonenum, et_code and et_code2, resets ShadowToast, clicks tv_login and returns the toast. MoreMenuTest has a near copy, fill, that does the same steps without the toast handling. I'll move idle, names and submit into the shared test helper file that already holds startServer and waitFor, as top-level functions.

In PresetTextTest, saved() becomes a one-line wrapper over names("board_typelis"). I keep the wrapper so the call sites stay short. I also drop the imports that are now unused: Looper, Gson, boardType and Duration. MoreMenuTest switches to submit. One catch there is that submit resets the toast before clicking, so the explicit ShadowToast.reset() before the login attempt becomes redundant. Its waitFor for "账号不存在，请先注册" should still pass. The existing tests themselves are what has to pin this down: they should behave exactly as before.